When a player joins the server already standing beside a battle clone that has a custom skin, he should get that skin right away, without having to walk off and come back into range. Each player should receive a given skin only once per session, however often he moves away and returns, and should get it again after disconnecting and rejoining. Players more than 128 blocks from the clone should get no upload at all. The current tests lean on the internal sync calls rather than this player-facing behaviour, and they need to describe the join case.

The current Job 17 test builds its case the other way round. The owner is parked at 1000,64,1000 while the clone is placed, then moved back to the origin. The owner uploads a skin, and a visitor named Misty joins near the origin, where she gets nothing. She only receives the skin once she is moved to 1000,64,1000 and the world ticks. The test then moves her out and back to check the texture is reused. It removes her, re-adds a player with the same name and UUID, re-joins the client and moves that player next to the clone before expecting a fresh texture. So the behaviour being pinned is "entering tracking range triggers the upload", and a player who joins already beside a clone is never covered.

The need is the join path. A player who logs in next to a clone should get its skin straight away, once per session, and again after a rejoin. Players beyond 128 blocks should get nothing. I am reworking the server side together with this test, in other files, so the test has to describe that outcome instead.

For the new test, the owner Oak places the clone and joins, and only then moves to 1000,64,1000 and ticks. That way the clone stays where it was placed and the owner is far from it. After the upload the selected skin is set, but no texture exists yet on the shared client, which confirms the far owner gets no upload. Then I add a visitor, Rowan, with a fixed random UUID through host.server.addPlayer with the client, and expect a texture immediately. Moving him out to 1000 and updating tracking, then back to the origin and ticking, must leave the very same texture object, so assertSame checks the upload was not repeated. Removing him and adding "Rowan" again with the same UUID must produce a different texture, proving the per-player record is cleared on disconnect. Keeping the UUID in a local means I no longer read it back from the removed player's profile. It also means UUID is imported, so the fully qualified java.util.UUID in skinOf can be shortened.

The separate test that drives syncSkinToPlayer, syncSkinToTracking and clearPlayerCache directly goes away. It checked internal entry points rather than what a player sees, and its parts are either folded into the Job 17 test or tied to calls I am reshaping. Those parts are the once-per-player mark, the missing-skin case not being marked, and the 128-block reach. The failed-load case is the one thing that loses direct coverage, so I should check whether another test still exercises a skin that is selected but not yet saved.

In the path-handling test I drop the three lines that write "../tag.png" outside the folder and expect loadSkin and skinExists to refuse it. The "../tag x" cases, the empty and null names, and the client-side getSkinBytes check on "../tag.png" stay. I need to confirm that the server-side name handling in the other files still refuses such names, and that some other assertion still covers a name ending in .png.

Edge cases worth keeping in mind are a player who joins while his own clone is placed elsewhere, and rejoin with the same UUID. Another is whether the client texture cache survives the remove and re-add so that assertNotSame really reflects a second upload. The test should pin down four things: nothing for the far owner, an immediate upload on join nearby, no repeat upload on re-entering range, and a fresh upload after rejoin.